The event batch parameter in EventTrackerImpl goes by different names: eventsList in flushEvents, object in postEvents, and obj in the matching send path elsewhere. The name eventsList suggests a list, but the value is a single JSON object. Readers have to stop and check what each one is. The parameter should be named the same everywhere so the code is easier to follow, with no change in behaviour.

Today flushEvents takes a JSONObject called eventsList. If it is non-null, it passes its string form and the object itself to postEvents, and then it always calls trackClearEvent. postEvents calls the same object "object". If that object has a non-empty "sid", postEvents appends "?sid=" plus the sid to the URL. The sibling sendEvents, in the other EventTrackerImpl, names it "obj". The value is one JSONObject, not a list, so eventsList misleads readers.

I'm renaming the parameter to jsonObject in flushEvents and postEvents, and in sendEvents in the other class too, so all three match. Every use inside each method has to change with it: the null check, toString, and the optString("sid") calls. The logic stays exactly the same. The null check is kept, trackClearEvent still runs every time, and the sid query is still added only when sid is non-empty. Because these are private parameters, no callers are affected. Existing tests should still pass without change, for example one checking that a sid of "x" gives the URL suffix "?sid=x" and that the buffer is cleared even when the batch is null.